The ride history presenter decides there is no more data by comparing the returned page against a hard-coded 20. If the shared cache loader's page size changes, the "no more data" footer shows at the wrong time. The check should follow the loader's real page size.

Today the presenter calls view.showNoMoreData() whenever the returned list has fewer than 20 items. The comment there says a short page means nothing more remains. That only holds if 20 equals the page size the loader actually requests. The number is a magic literal copied into the presenter. If the loader's page size drifts, a full page could wrongly end paging, or a short page could wrongly leave "load more" active. I'll compare against CacheLoaderApi.PAGE_SIZE instead and import that class, so there is one source of truth. I should confirm that constant is the one the paged request really uses.

The comparison stays a strict less-than. A page of exactly PAGE_SIZE items still lets the user try one more load, and that load returns empty and then ends paging. An empty first page also triggers showNoMoreData, along with the empty view. A test should feed lists of PAGE_SIZE minus one and of exactly PAGE_SIZE, and check showNoMoreData is called only for the first.